A base activity keeps a wake lock, and it is not let go when the lock-timeout runnable fires or when the activity is destroyed. The device can stay awake longer than it should, and the timeout can fire after teardown. The lock should be dropped once the timeout has run and when the activity goes away.

The lock-timeout runnable, lockTimeoutTask, only logs and calls showQuickPasswordIfNeeded. In onDestroy, timeChangedReceiver is unregistered, fixInputMethodManagerLeak is called, and then super.onDestroy runs. Neither path touches wakeLock. Nothing in onDestroy removes lockTimeoutTask from handler, so a pending timeout could still run against a destroyed activity. Once the quick-password check has run, the lock has done its job, so the runnable should call releaseWakeLock right after it. In onDestroy I remove lockTimeoutTask from handler first, so it cannot fire later. Then, if wakeLock is non-null, I release it and clear isWakeLockHeld.

I still need to check that releaseWakeLock tolerates a lock that is not held, or already released, and a null wakeLock, since the runnable calls it with no guard. I also need to check whether it resets isWakeLockHeld itself. A test should show that after the timeout fires, or after the activity is destroyed, the lock is no longer held and the runnable does not run.